The farm template registry carries more state and guards than it needs. Alongside the map of imported designs it keeps a second, hand-maintained list of the same imports as menu options, which has to be rebuilt in step every time the imports are reloaded. A couple of lookups also guard against cases that should not arise. I'd like the class trimmed so each fact lives in one place, with imports, saved checks and step counts behaving as they do now.

Right now the reload method fills `imports` and then, as a separate step, builds `importOptions` from the same key set, each key turned into a `FarmOptions.FarmOption` with the fixed icon, the "farm.the_dream_table.imported" key and the id minus the `IMPORTED` prefix. `imported()` returns that cached list unless `remote` is set. The cache is a second copy of `imports` that must be assigned alongside it. I'd rather drop the field and build the options from `imports.keySet()` inside `imported()`. That yields the same entries in the same order, since the cache came from that very key set. The cost is a small stream per call, which is fine for a menu list. Keeping both volatile fields would still leave a short window where a reader sees the new map with the old list.

`isSaved` checks `id != null` before `containsKey`. I'll drop it, but I still need to confirm that no caller passes null and that the map built in the reload accepts a null lookup. In `stepCount`, the fallback takes `remoteSteps` only while remote and otherwise returns -1. Using `remoteSteps.getOrDefault(id, -1)` in both cases gives the same result only if `remoteSteps` is empty when not remote, and whether it is cleared on leaving remote still needs a look. Tests should pin that `imported()` matches the reloaded imports, and that an unknown local id gives -1 steps.